When a password change is sent and the server cannot be reached or fails, the screen only shows a general message in an error snackbar, the same way it shows a refusal. Such failures should bring up the something-went-wrong dialog instead. A real refusal should still show the server's message.

Right now ChangePasswordViewModel.changePassword calls repository.changePassword and hands onResult only exceptionOrNull()?.message, a String. With just the text left, the caller cannot tell a refusal from a network or server failure. The repository will fail with a ServerUnavailable, an IOException, when the request throws an IOException or the response code is 500 or above. So the view model has to pass the Throwable itself, and showResult can then send ServerUnavailable to the dialog and put other failures in a snackbar. I keep the view model thin and do no mapping in it. Changing the type from String? to Throwable? makes each caller's lambda fail to compile until it is updated, which is what I want.

ChangePinViewModel, CropPhotoHelper and ChooseAvatarHelper change the same way, and the KDoc should now say "failure". A failure without a message becomes an empty snackbar text through orEmpty(). A test should stop the server, submit a change, and check that the dialog's title appears, as the PIN test does.